The in-memory thumbnail cache for web video thumbnails is sized as if its limit were memory, but it actually counts entries. On a 256 MB heap it can hold 32768 bitmaps, which can exhaust the heap. It should cap thumbnails at roughly one eighth of available memory.

ThumbCache extends LruCache with a max size of maxMemory/1024/8, but it never overrides sizeOf. LruCache's default sizeOf counts each entry as 1, so the limit is a number of bitmaps, not bytes. The existing comment even says so: on a 256 MB heap that allows 32768 entries. Thumbnails are full decoded bitmaps, so that many could easily outgrow the heap long before eviction starts. The divisor of 1024 only makes sense if the unit is kilobytes. So I'll keep the constructor argument and override sizeOf to return value.byteCount / 1024. That makes the cap one eighth of maxMemory, about 32 MB on a 256 MB heap, and I'll update the comment to match.

One edge case is a bitmap under 1 KB, which would report size 0. That is only a small undercount. The diskCache and the synchronized getCache path don't need to change. A test should fill the cache with bitmaps of known size and check that eviction starts once their total kilobytes pass maxSize. With entry counting, no eviction would happen at that point.